In the star video feed, tapping "show all comments" loads the full list in the background. If the row scrolls off and is reused for another post before the load returns, the result lands on the wrong post: its comments get replaced and its label flips to "收起". Even when the row is still showing the right post, the full list can repeat comments already shown. Separately, long post text should show as two lines rather than six. The loaded comments should always go to the post that asked for them.

Today the `loadAllComments` callback reads the holder's `comments` and `videoInfo` at the moment it runs, not when the request was made. These are probably holder fields reassigned on each bind, so after recycling they point at another post. That post's list gets cleared and refilled, its flag set, and its views and label changed. On the normal path, `addCommentView` is called for every comment without clearing `commentContainer`, so the preview comments already shown probably appear twice. I also want `contentText` capped at 2 lines when `getContentLines()` is more than 2, and at 6 otherwise.

My fix captures the info object and its comment list in final locals before the request starts. The callback always writes the fetched comments into that list and sets `setShowAllComments(true)` on that info, even if the row has moved on, so a later bind shows the full list without another request. It touches the views only when `videoInfo == requestInfo`, and in that case it clears `commentContainer` before adding every comment and sets the label. Failure stays a no-op. A test should start a load, rebind the holder to a second item, then deliver success. The second item's comments, flag and views must be unchanged, while the first item holds the full list with the flag set. A second test should check that a still-bound row ends up with exactly one view per comment.